When a checklist item reminder is snoozed twice within the same minute, the item is never reminded again. Its reminder is lost instead of being rescheduled. Snoozing the same item twice quickly should still bring the reminder back when the snooze ends, so the user doesn't miss it.

In the snooze path of ReminderActionHandler, the next time is built as now plus duration minutes and rounded to the minute with DateUtils.roundToMinute. A new snooze reminder is then added only if item.startDate is set and item.snoozeReminderTime is either null or different from that rounded time. The comment says nothing is rescheduled when the item has no start date or the rounded time equals the stored snooze time. A second snooze in the same minute produces the same rounded time as the one stored, so needAddReminder is false. The old reminder is already gone, so nothing is scheduled and the item goes silent.

The fix is to drop the equality check and keep only the startDate condition. Saving an identical snooze time again is harmless. I won't try moving the comparison before the removal, because that would make the handler's ordering more fragile for no benefit.

The test should snooze twice through the notification's snooze action. It then fires the alarms due within the next hour and checks that the item's notification shows again with its title.